The app logs through a class called Logger2 in cn.quadetra.miliantc.log. The "2" suffix is unclear and makes every declaration read oddly. Rename it to Logger across the codebase, with logging behaviour unchanged, so the logging API is named plainly and consistently.

Most classes that log, including AppStore, NotificationHelper, XmppManager, the adapters, popups and DAOs, import cn.quadetra.miliantc.log.Logger2. Each one holds a field built with Logger2.getLogger(SomeClass.class). The only change is the type's name. Each call site still uses getLogger with its own class, and each field keeps its name (log, logger, LOG) and its modifiers. A rename touches many files, but every edit is mechanical. I am not adding a Logger wrapper that delegates to a Logger2 left in place. Two names for one thing would keep the confusion alive.

The class itself has to be renamed in the log package. Then every import and declaration has to move with it, including files I'm not editing by hand here. Some classes, such as ImageCompressTool, QQLoginParser and FileCopier, may get Logger2 through a wildcard import or from the same package, so each of their imports needs a look. I also need to check that no class imports another Logger, such as java.util.logging.Logger, which would now clash. The real check is that the whole project compiles with no Logger2 references left. Log output should stay the same.